Several local names in the home screen code say nothing about what they hold. A list of courses is called `listt`, and the layout params for the course list are called `dddd`. Related adapters call their view holders `OrderViewHolder` even when they hold videos, banners or categories, and some click lambdas name their item argument `bundle`. This makes the code hard to read and review. The names should describe their contents, and behaviour should not change at all.

In `HomeFragment`, `getCoursesAndShow` fetches courses per category into `listt` and passes it to `showCourses` when it is not empty. The API-backed path does the same in its callback. The course-list setup builds a `RecyclerView.LayoutParams` called `dddd`, sets its top margin from `marginTop` and its bottom margin from `marginStart`, and assigns it to `courseList`. None of these names explains its purpose, which is the whole problem. I will rename `listt` to `courses` in both places, and `dddd` to `courseListParams`.

This is a rename only. I am not touching logic I notice along the way. In the local path, `viewType` flips for every category, even empty ones. In the API path it flips only when courses arrive, so the two paths can choose different types. The margins come from oddly named dimens, and there is a `category.name!!` and a `courses!!`. Changing any of these would alter behaviour and belongs in separate work. The existing comments already describe the flipping and the margins, so I leave them as they are. Lambda parameters and locals stay local, so renaming them cannot affect callers.

The same cleanup runs through the adapters. `OrderViewHolder` becomes `VideoViewHolder`, `BannerViewHolder` and `CategoryViewHolder` in each adapter. The `bundle, pos, pp` lambda parameters in the query and live-class screens become the item name plus `type`. The Intent extra keys "data" and "live" and the Gson serialization stay the same, so receivers are unaffected. The inner holder classes might be referenced by name elsewhere, so I need to search the project for remaining `OrderViewHolder` uses. A build passing and the home screen looking identical are the checks. No new test is needed, since behaviour is unchanged.